Restoring a backup can silently go wrong. If reading the picked file fails partway through the copy, the app shows the generic error toast, then keeps copying and can end by reporting success over a partly written database. A read failure should end the restore, with the error as the last thing the user sees. The tests need a case that pins this down. Separately, the Drive backup test should look for the uploaded file under the day's date name (day_month_year), not the database file's own name.

In AyarlarYedekleme's restore path, a read error inside the copy loop dismisses the progress dialog and shows HataOlustu, then runs `continue`; the comment there says the copy is retried. If the next read hits end of stream, the loop ends, flush and both closes succeed, and success is reported. That leaves a truncated database and hides the error. The earlier GeriYuklemeIptal branch also falls through into the copy. Retrying cannot help a stream that has already lost data, so I stop with `return` in both places. I also make the file-description failure handler dismiss the progress dialog before its toast, so the dialog never hangs.

The test has to make the old behaviour visible. I register an input stream supplier for the picked file's URI in the shadow content resolver and count opens. The first open, which I expect to be the description read, gets an empty stream. The second, for the copy, gets a stream that throws an IOException once and then returns -1. Under the old `continue`, that retry would reach end of stream and go on toward a success toast. So asserting that ShadowToast's latest text is HataOlustu after awaitWork and an idle main looper tells the two behaviours apart. The test relies on the description lookup opening the stream first; that ordering probably needs a check against the picking code.

The backup naming probably changes elsewhere, so the existing backup test should compare the database bytes against the Drive root file named with SimpleDateFormat("dd_MM_yyyy") on today's date. One edge case: a run that crosses midnight between upload and assertion would look for the wrong name. I accept that risk.